The order item list adapter has small readability problems that make it harder to maintain. A call to `getPriceIncludingModifiers()` has its result thrown away. The local builders used for the delete and quantity update are named `orderItemDb`, which reads like the DAO class rather than a query builder. Nearby order lookups also cast to `Order` when they don't need to. Tidy these up without changing behaviour.

In the adapter's row setup, `orderItem.getPriceIncludingModifiers()` is called once on its own, and the result is dropped. It is then called again to compute the total price, multiplied by the quantity. The bare call does nothing visible, so I'm dropping it. If the method had side effects, removing it could matter. Since its result is then used directly, it is probably a plain getter, though I'd check that quickly. In the delete path and the quantity update path, the `DeleteBuilder` and `UpdateBuilder` locals are both called `orderItemDb`, which shadows the meaning of the `OrderItemDb` class right beside them. I'm renaming them `deleteBuilder` and `updateBuilder`. The calls stay the same: the where-clause on "id", `updateColumnValue("quantity", ...)`, and then `delete()`/`update()`. The existing comment says that setting the in-memory quantity before the database write can leave the two out of step if the write fails. I'm leaving that order alone because this is a pure cleanup.

The same cleanup applies to the sliding menu code. `SlidingMenuBuilderConcrete` and `SlidingMenuList` cast the result of `queryForFirst()` to `Order`. The DAO is typed, so the cast is redundant, and I'll drop it in both places so they stay identical, as the comment in `SlidingMenuList` requires. Nothing new needs tests. The existing behaviour for deleting an item, changing its quantity and showing the row total should stay exactly as it is.